The parameter use-type default in the test-case log scanner is a bare literal 1 when the useType attribute is missing. That silently duplicates the meaning of "call by value" held elsewhere in the GUI tree model. It should come from the shared definition so the two cannot drift apart.

Right now getParameterUseType reads the useType attribute through MtaLogScanner.attribute and returns 1 if it is empty, otherwise it parses the integer. The Javadoc spells out the encoding: 1 is call by value, 0 is by reference, 2 is mandatory by reference. That mapping probably also lives in the Parameter class in the gui.tree package, as a UseType enum with a serial field. A hardcoded 1 here only stays correct as long as someone keeps the two in sync by hand. I want the default to be Parameter.UseType.CALL_BY_VALUE.serial, which means importing Parameter into this file.

I'm keeping the int return type and the parsing of explicit values unchanged, so callers and behaviour stay the same. Returning the enum itself would be cleaner, but it would touch every caller. I still need to check that the serial of CALL_BY_VALUE really is 1. A test should confirm that a parameter node without useType yields that serial, and that an explicit value such as 0 or 2 still parses straight through.